When the thread messages single-pane screen is recreated after a rotation or other configuration change, a second messages fragment gets added on top of the one the system already restored. The screen should show exactly one messages fragment after recreation, as it does on first launch.

In onCreate, the activity reads a UserMessageThreadDTO extra and a saved message args bundle from the intent. It calls loadThreadMessagesFragment with the DTO if there is one, otherwise with the bundle. The intent extras survive recreation, so on a configuration change this branch runs again. Meanwhile the fragment manager has already restored the previous fragment from savedInstanceState, and we end up adding a duplicate. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I'll put that check on both branches so the DTO-first priority stays intact, and update the comment to say the restored case adds nothing.

I could instead look up an existing fragment by tag before adding one. But I'd first have to check that loadThreadMessagesFragment uses a tag. The savedInstanceState check is simpler and is the standard idiom. A test should rotate the activity once with each kind of extra and assert that exactly one messages fragment is present afterward.